In the privacy album day list, video thumbnails sometimes appear on the wrong item. While scrolling, a thumbnail that was generated for one video can land on a view that has since been recycled for another item. Each item must show only its own thumbnail.

For a type 3 doc whose detail thumbnail file is missing, the adapter starts a MakeVideoThubnailTask. Its onPostExecute calls setImg(v, doc, key, size) whenever generation succeeds. The view v is captured when the task starts, but list views get recycled. By the time the task finishes, v may be bound to a different doc, so the late result overwrites the correct image. I want each view to remember which request it currently belongs to. I tag the view with a string built from doc.detailPic.fileId and key at the moment the task starts. In the callback I only call setImg when the task succeeded and v's tag still equals that string.

Cancelling the old task when the view is reused would also work, but that needs the task reference stored somewhere. The tag check is much lighter. Other binding paths probably need to set or clear v's tag too. Otherwise a view that gets rebound to a doc whose thumbnail already exists could keep a stale matching tag, and that still needs a look. A test should start generation for one doc, rebind the view to a different doc before onPostExecute runs, and assert that the second doc's image is not replaced.